The device-info screen still depends on the old presenter base, which is being retired. It reads the device through `deviceUid`, starts firmware checks through an upgrader helper, and imports version and device-info types from packages that are moving. The other settings presenters are being moved onto the new base, and this screen has to follow so the app keeps building and behaving the same. The screen also reacts to an SD-card format reply, but the presenter offers nothing that starts a format. The screen needs a way to erase the camera's SD card, with the usual loading indicator shown while the request runs.

This presenter extends the old `mvp.base.BasePresenter`. It identifies its device by `deviceUid` and relies on a `softwareUpgrader` helper to start version checks. For devices with `httpsSupport` 1 it calls `updateVersion(devInfo.devType)`, first replacing a null or empty `devType` with "". For every other device it calls `upgrade(deviceUid, ...)` with pieces of the split firmware version plus `xtVersion`. It also uses a `deviceController` for `getDevInfo(0)` without creating one itself. `QueryVersionInfo` and `DevInfo` come from the old `sdk.platform.core` packages.

The new base in `base.mvp` changes that contract. It exposes `deviceId` instead of `deviceUid`, gives every presenter the shared `platApi` client, and only declares a `deviceController` field, "for presenters that create one". So I switch the base import and rename every `deviceUid` lookup to `deviceId`: `clearDevCap`, the `productType == 2` check, `showDeviceName`, `loadDevice`, and the uid comparison on `queryVersionInfo`. I also point the two version imports at their new packages. The upgrader calls become direct platform calls. The https path goes to `platApi.checkNewerVer(devType)`, which matches the class comment saying those devices take the newer-version path. The other path goes to `platApi.queryNewerVersion(deviceId, ...)`. I keep the firmware argument order exactly as it is, [0], [1], [3], [2], then `xtVersion`, because changing it would send the wrong version fields.

The controller needs to exist before `loadDevice` runs. I could build it lazily inside each method, but `DevSettingPresenter` is already being migrated by overriding `attachView`, calling super, and then doing `new DeviceController(deviceId)`. Doing the same here keeps the presenters consistent and puts the controller in place before any request. The presenter keeps its own `deviceController` field, which hides the base one. Only this class touches it, so that is harmless. I also add a main-looper `Handler` field for work that has to come back onto the UI thread.

The new `formatDevSdCard()` follows the `loadDevice` pattern: it calls `showLoading()` and then `deviceController.formatDevSdCard(0)`. The reply arrives as the existing `FormatDevSdResult`, so the result handling should probably stay as it is. I still need to check that it dismisses the loading indicator. The view or activity has to call the new method from its format action. `DeviceController` must also offer `formatDevSdCard(int)` alongside `getDevInfo(int)`, which I still need to confirm.

There are some edge cases. The base says `deviceId` is set from `EXTRA_DEVICE_ID` before attach. If it is still null when `attachView` runs, the controller is created with a null id. The base copes with a null id by skipping the device lookup, but the controller may not, so the screen's setup order needs a look. The version reply still stores `queryVersionInfo` before it compares the uid, and this migration leaves that ordering alone. I am not widening the scope to change it here.

A test should pin down several things. After `attachView`, the controller exists and is bound to `deviceId`. `formatDevSdCard` shows loading and issues exactly one format request on channel 0. With `httpsSupport` 1 and an empty or null `devType`, `checkNewerVer` is called with "". On the other path, `queryNewerVersion` receives `deviceId` and the firmware parts in the [0], [1], [3], [2] order followed by `xtVersion`. Finally, a `QueryNewerVersionResult` whose `deviceUid` differs from `deviceId` makes the handler return early without touching the view.